The screen-spacing helpers in the shared UI kit, the column-system utility and the comments cache DAO have names that say little about what they do and break the project's naming rules. `getScreenPaddingStart`/`End` return default side spacing, not padding. `setViewLayoutMargin` only sets start and end margins. The `HwColumnSystemUtils` and `CommentsCacheDAO` class names and the bare `query` method are unclear or wrongly cased. Callers in comments, search, cards, buoy, child mode and permissions should use clear, intent-revealing names. Layout and cache behaviour must stay exactly the same.

This comment utility does three things. It reads cached comment drafts through `CommentsCacheDAO.getInstance().query(appId, versionCode)`. It pushes start and end margins onto the comment and folding-text views with `ScreenUiHelper.setViewLayoutMargin`. It computes the usable comment width as the screen width minus `getScreenPaddingStart` and `getScreenPaddingEnd`. The logic is sound. The problem is the vocabulary. "Padding" in those getters is really the default spacing at the screen edges, and callers often apply it as margins. `setViewLayoutMargin` touches only the horizontal sides. `query` doesn't say what is being fetched, and the all-caps "DAO" suffix doesn't match our casing convention.

I'll rename at the definitions and update every call site. I won't add aliases beside the old names. Keeping both sets would let new code keep using the misleading names and would double the API surface of `ScreenUiHelper`. The new names are `getDefaultStartSpace`/`getDefaultEndSpace`, `setSideMargins`, `CommentsCacheDao.getCachedComments`, and `ColumnUtils` for the column-system class. `getCardPaddingStart`/`End` and `getScreenWidth` keep their names, because they already describe what they return.

The helper `setViewLayoutMarginFindViewById` becomes redundant once `setSideMargins` exists. In the search topic node I'll call `setSideMargins(parent.findViewById(R.id.item_container), 0, 0)` instead. That means `setSideMargins` has to tolerate a null view the same way the lookup variant probably did, and I need to check that before relying on it. The padding-by-id helper gets a name that says it adds start and end padding. In this file the existing null-context guards stay as they are. The width calculation keeps subtracting both side spaces from the screen width. The folding-text start margin is still the default start space plus the small icon size and the horizontal element margin, with an end margin of 0.

The renames have to reach every caller or the build breaks. That covers the video and one-picture big cards, the search `Utils`, the special-topic node, `BuoyUtil`, the child-mode security question activity and `BasePermissionActivity`, plus further files not touched here that still need a sweep. `HwColumnSystemUtils` users switch imports to `ColumnUtils` and keep calling `getColumnCount`, `getContentTypeMargin` and `getContentTypeWidth` unchanged. The comments cache DAO class and its method are renamed at the definition too, and any other readers of the cache need updating.

Since behaviour must not move, tests should pin the numbers rather than the names. The computed comment content width should still equal screen width minus both default side spaces. The margins applied by `setSideMargins` should match what the old helper produced, including in RTL. `setSideMargins` should not throw when handed a null view. `getCachedComments` should return the same entries for a given app id and version as the old `query` did.